In the bookmarks popup, only annotations can be selected. A long press on a bookmark record does nothing, and a click on a record always jumps to its place, even while other marks are selected. That makes it impossible to gather a note's bookmark together with highlights and act on them as a group. Bookmark records should be selectable just like annotations: a long press starts a selection, a click while selecting toggles a mark, and selected marks show a check. Copy and Quote card should use the selected marks' texts, and Go to page should open a selected note's bookmark.

Right now BookmarkListLambda renders three groups: bookmark records, page entries and annotations. Only the annotations take part in selection. Each annotation builds its own toggle that copies the selection set, adds or removes the BookItem object, and writes the set back. A long press calls that toggle, and the click handler calls it too whenever the set is not empty. Records get a plain UiKit.button with no modifier, so their click always calls reader.seekToFraction and closes the popup. They can never appear in the selection, and they never get the "✓ " prefix.

To let records join, the selection has to hold two kinds of things. Putting Bookmark2 objects and BookItem objects into one untyped set would work, but I would rather key it by id. Bookmark ids and annotation ids may well overlap, so I prefix them, "b:" for records and "a:" for annotations. Keying by id also probably makes the selection survive when the lists are rebuilt with fresh objects. That removes the reliance on object identity or equality. A shared toggle(key) helper replaces the inline annotation lambda. Both loops then use the same logic: a long press toggles the key, and a click toggles it if anything is selected, otherwise it navigates. The label check becomes a contains test on the prefixed key. I read `selected` once before the records loop so both groups see the same snapshot. Page entries stay as they are, so a click on one always navigates.

Whatever consumes the selection also has to change, because it currently probably expects BookItem values. That covers the Copy, Quote card and Go to page actions in the popup's dialog. They need to resolve "a:" and "b:" keys back to annotations and records. Copy should join the texts in selection order with a blank line between them. Go to page, given a selected record, should seek to that record's position. That code still needs a look once I change the key type.

The test should drive this through the UI. It saves two highlights and a note, adds a record for the note at fraction 0.75, and opens Bookmarks. A long press on one highlight starts the selection, then a click on the second highlight selects it. Two clicks on the note's annotation select and then deselect it, and the labels should show the checks accordingly. Copy should then put "It was\n\nbright cold" on the clipboard. After reopening, Quote card should show those texts in its panel. Finally, a long press on the record followed by Go to page should leave reader.script at reader.goToFraction(0.75).